ContextBudget hardcodes the system-prompt id string in three places and the 200,000-token fallback window inline. A typo in any copy would quietly break pinning or dropping of the system prompt. Each value should be defined once and referenced by name.

Right now the budget builder writes the literal "__context_budget_system_prompt__" three times. It is the entry's refId, and it is the key checked against the pinned and dropped sets. The fallback window is a bare 200_000, used when ModelRegistry.get(lastModelId) returns null, and that includes the empty id before bind. These strings have to match exactly. If one copy drifts, the system entry would stop showing as pinned or dropped even though the user toggled it. Anything else that builds those sets from the same id would fall out of sync too. I'm adding named constants, SYSTEM_PROMPT_ID and DEFAULT_CONTEXT_LIMIT, probably in the companion object, and using them at each site.

Behaviour must not change. The values stay the same, so existing pinned or dropped state keyed by the old string keeps working. The comment about the 200,000-token fallback stays accurate. Other code in the file that refers to the system-prompt id by its literal, such as the pin and drop handlers, still needs a look so it can use the constant. A test should check that the system entry's refId equals the constant, that pinning by that id marks it pinned, and that an unknown model id yields the 200,000 window.